The favourites list builds each row's icon URL from a hardcoded image host. The ride search screens do the same for their seat and driver images. Because of this, icons break or point to the wrong place whenever the image location differs by environment. All of these screens should take the image base URL from the app's configured setting instead.

Right now, when this screen fills listaFavoritos, it puts a fixed absolute URL for device_time.png into each row's "my_image" entry. The search screens (finalizeRideFragment, searchRideFragment, search_denuncia) repeat the same pattern for the red and green seat circles and for the driver photo. Each one hardcodes the same host prefix, and that host does not even agree with the favourites list's host. The data layer in com.ZenneTro.aws.DAL probably already exposes configuration through DAL.setting. So I'll read "images.url" there and append the file name, which gives one place to change the host and lets tests point it at a local server.

Concatenation means the setting value must end with a slash. I should confirm how it is configured. If the setting is missing, we'd probably get "null" prefixed to the path, so that needs a look. Here I need to import DAL.

The test should make sure the search lists show a full ride with the red circle and an open ride with the green one. It can check this by sampling the decoded bitmap's pixel color. That proves the images actually load through the configured URL.